Frame2 is the shared local-frame class, but several tools use frames in ways it does not support. PanoramaTool, SweptSection and the PathPlanner code (Body, PathFactory, Candidate) expect to copy a frame, set its origin from float points, and read a point's Z coordinate or signed distance. They also expect to map directions back to the scene, flip the frame, and compare two frames for alignment. PathPlanner also needs a frame to carry a cell grid. Frame2 should offer all of this under the names those callers already use, so they can work on one frame type.

Frame2 today holds an origin and three axes (xAxis, yAxis, zAxis). It lets me read the origin as a float point and set it from a Tuple3d. It can build the axes with setAxes from a direction, an up vector and two flags. For a point it gives the local X and Y through localX and localY, and toLocal writes the full local coordinates into a Matrix. It also maps directions with toLocalDirection and maps local points back to the scene with toWorld. What it lacks is everything past X and Y. There is no local Z, no way to turn a local direction back into a scene vector, and no copy. It also has no setter that takes float tuples, which is what SweptSection's control points are.

The callers were written against their own frame types and their own names. PanoramaTool says setPosition and setOrientation. SweptSection says getDirX/Y/Z, setAxisVectors, setOriginPoint and signedDistance. PathPlanner says setDirection, projectX and projectY, and it expects a column, row and layer grid on the frame. I could rename every call site. But those names are spread through several tools that are changing at the same time, so I will keep the classes compatible with each other instead. I will add thin delegating methods that each forward to one real implementation: setOrigin, setAxes, localX/localY, the new localZ and toLocal. That way the maths stays in one place. I will note beside each group which caller's names it covers.

The new behaviour needs some care. localZ follows the same pattern as localX and localY: the offset from the origin dotted with zAxis. It is also the signed distance from the XY plane, so signedDistance simply forwards to it. toWorldVector is the inverse of toLocalDirection for orthonormal axes. invert negates X and Z but leaves Y, which keeps the frame's handedness. measureAlong projects a vector onto X and Y and takes the hypotenuse. isAligned takes the absolute value of the cosine between the two Z axes, so frames whose normals are flipped still count as aligned. It clamps that value to [-1, 1] before acos, so rounding cannot produce NaN. The distance test is the other frame's origin measured with localZ. getScale returns the axis lengths, so it reads 1, 1, 1 only if setAxes normalises.

The copy constructor must copy values with set() rather than share the tuple objects. Body keeps separate baseFrame, cachedFrame and hostFrame, and editing one must not move another. corners takes integer x, y, z, probably because callers pass cell indices. The four points run counter-clockwise starting from (-w/2, -h/2) around that point. For the grid, the default is zero in every dimension. getGrid returns a clone so callers cannot change it in place. The naming is odd: rowOf returns the X coordinate and columnOf the Y coordinate. That is what the PathPlanner callers expect, so I will document it rather than swap it.

Other code has to agree with this. PathFactory.buildFrame will create a Frame2 and call setGrid on it. Candidate reads the grid and the plane coordinates from it. Body will copy frames and set origins from float points. I should check each caller's argument order against setAxes, which expects the direction first and then the up or normal vector. The float overload of setAxes wraps its arguments in Vector3 before forwarding.

Tests should cover several things. A copied frame must not move when the original is changed afterwards. A point mapped with toLocal and back through the origin plus toWorldVector must come back where it started. localZ must change sign across the plane. After invert, the Y axis must be unchanged and the frame must stay right-handed. isAligned must accept a frame with a flipped normal and reject one just past the angle limit. The result of getGrid must not change when the returned array is modified. corners must return four points in the stated order for a non-square rectangle.